ProductOverviewArgs implements an unclear interface named g_2 from a package G2. Because of that, it doesn't read as navigation arguments and may not satisfy the navigation library's type. It should be recognizable as standard navigation arguments, matching the other fragment argument classes.

Today ProductOverviewArgs is a data class in which every field has a default, so a bundle without these keys still produces a valid instance. It declares that it implements g_2, imported from G2. I can't tell what that name means. The class clearly works as fragment navigation arguments: it holds the campaign JSON, the campaign id, the app link, anchor and data path, and the container display mode. The right supertype is androidx.navigation.NavArgs, which is the marker the navigation library expects for args classes. I'll make the supertype NavArgs and swap the import. The fields, defaults and toString stay as they are.

The same cleanup applies to BestsellerOverviewFragmentArgs, which also moves from g_2 to NavArgs. Nearby there are similar fixes: the bestseller composable lambda gets a BoxScope receiver, and the view holders call setModel. A build check should confirm that everything using g_2 now resolves. That includes navArgs delegation, which probably requires NavArgs. A test should check that fromBundle with an empty bundle still gives default values.